Every call that fetches a localized UI string passes a bare integer (0, 1, 3) to say which language resource group the key belongs to. In the project description panel, and in the panels and dialogs around it, nothing shows what 1 or 3 means, and a wrong digit quietly pulls the key from the wrong group. The bundle argument should read as a named bundle (software, project, installations) at each call site. The text users see on labels, borders, buttons and dialog titles must not change, so the code becomes easier to read and review.

Right now projectDesc calls PrivaTia.getLanguagesString(key, n) for every visible string. The field initializers for the title, quotation author and number, designation, location, customer and contact fields, the keraunic level label and the map button all pass 1. So do the TitledBorders for customer, contact, comment and price list, the set-pricelist button, and the title of the pricelistmanagerDialog opened from selectPricelist. Only cancel and validate in refreshLabels pass 0. The same kind of call elsewhere passes 3 for installation strings such as areas_description, ajouter and designation.

The fault is that the integer carries meaning the reader has to guess. The usage suggests 0 is the general software strings, 1 the project screen and 3 the installations screen. Nothing in projectDesc states that, and a typo still compiles while showing the wrong or a missing translation. I want the index to come from a named static on PrivaTia, so each call says which group it reads from: softwareBundle, projectBundle, installationsBundle.

I'm keeping the getLanguagesString signature and only swapping literals for named constants, not bringing in an enum or per-bundle accessor methods. That way every call site keeps its current shape, any code that still passes a raw int keeps working, and the change is a mechanical swap across many files. An enum would be stricter, but it would touch the method and every caller in one go, and I only want to drop the magic numbers. The constants must keep exactly the values the literals had, 1 for project, 0 for software and 3 for installations, or every label would resolve against a different resource group. I'll check their declarations in PrivaTia against that mapping before touching callers.

Cross-bundle uses need care. refreshLabels mixes groups: cancel and validate come from the software group and the rest from the project group, so each call has to keep its own bundle and not be blanket-replaced. In installationsPanel the comment label reads from the project group even though the panel is otherwise installations, so it gets projectBundle. pricelistmanagerDialog mixes software and installations keys the same way. The key "exit " in that dialog has a trailing space. I leave the key text alone, since it is not part of this cleanup, and only rename its bundle argument. mainFrame's tab titles and its continue prompt follow the same mapping. Other callers across the project still need a sweep so no bare digit is left.

Nothing here changes control flow: the constructor's layout code, the border colours and fonts, and the selectPricelist logic stay as they are apart from the argument. refreshLabels still sets the same components in the same order, so switching language at runtime should keep working as before.

A test should pin the constants to their old integer values, since that is the whole contract. It should also check that getLanguagesString gives the same text for a sample of keys ("project", "customer", "cancel", "areas_description") under the named constant as under the old literal. A light UI check that projectDesc's labels and border titles match the expected translations after refreshLabels would catch a call that ended up pointing at the wrong bundle.